The tools conversion test class carries two private helpers on RecyclerView, one that forces a layout pass and one that taps a row or tile by its text. They appear to be unused now and only add clutter, so they should go while the tests keep passing.

ToolsConvertTest has two private extension functions. RecyclerView.laidOut measures and lays the list out at a fixed size. RecyclerView.tap calls laidOut, finds the child whose TextView with the given id shows the given text, clicks it and idles the main looper. As far as I can tell no test in the class calls tap any more, and only tap calls laidOut. Dead private helpers like these mislead readers into thinking tests still drive the UI through them, and they can trigger unused-code warnings.

The fix is just to delete both functions. I could keep them for later use, but they are private to this class and easy to rewrite, so there is no reason to keep them. Before I delete them I will search the file for tap( and laidOut() to confirm nothing else uses them. I also need to check which imports for View, TextView and RecyclerView become unused, and remove those too. No new test is needed. The existing tests, such as those built on mainOnToolsTab, should still compile and pass unchanged.